When the adapter on this horizontal RecyclerView with arrow buttons is replaced, the empty view and list visibility are not refreshed for the new adapter. Updating the arrows can also fail if the two arrow views are not yet attached. Swapping adapters should show the correct empty state, and updating the arrows should not fail.

Right now setAdapter unregisters the observer from the old adapter and registers it on the new one. Nothing else happens, so the empty view and list keep whatever visibility the old adapter left them in until some data change fires. Calling setupEmptyView at the end of setAdapter, after the observer has moved, makes the visibility match the new adapter right away. I am reusing the existing helper rather than duplicating its logic. It should probably handle a null adapter, which still needs a check.

setButtonView reads larow.get(0), and probably the other arrow too, with no guard. If the arrow list holds fewer than two entries, for example when it runs before the buttons are set, that fails. An early return when larow.size() != 2 covers both the empty and partial cases. A test should swap adapters between empty and non-empty and check that the empty view's visibility follows. It should also call setButtonView before the arrows exist and check that nothing throws.